Status and memo colours in the payment voucher frame come from the old ChequeColors constants, and its notNested message is read through the old bundle field. Other screens are moving to a shared UI theme. This listener should take its valid and error colours from that theme and read the message through the frame's messages field, so the voucher validation feedback matches the rest of the app.

Today NotesUpdateListener handles the memo check in two branches. When the text is valid, it clears statusLabel and paints both statusLabel and memoArea with ChequeColors.VALID_COLOR. When it is invalid, it sets the label to "paymentVoucherFrame.notNested" from owner.frame.bundle and paints both with ChequeColors.ERROR_COLOR. Other timer tasks are already changing their ChequeColors use over to com.garsazo.cheque.ui.Theme, using textColor for normal text and alertColor for highlights. I map VALID_COLOR to textColor and ERROR_COLOR to alertColor, so this listener speaks the same colour vocabulary. I use the fully qualified Theme name to match those files. The message is read from owner.frame.messages instead of bundle.

I still need to confirm that the payment voucher frame class actually exposes a messages field that holds the "paymentVoucherFrame.notNested" key. ChequeFrame, for one, still names its field bundle. I also need to check whether the ChequeColors import becomes unused. A test should check, for both valid and invalid memo text, the label text and that the label and memo area use the same theme colour.